When the server refuses the stored access token, the app only refreshes it if the saved expiry time has passed. A token the server has revoked early is never renewed, so the user sees a re-authentication error even though the refresh token still works. If the refresh grant is refused too, the sign-in should end cleanly: show the re-authentication message, fall back to the demo car with the connect prompt, and stop calling the server instead of retrying in a loop. A new sign-in should then work. A code the token endpoint rejects should also count as a failed sign-in.

Today `AccessTokenManager.intercept` looks only at the stored expiry. If that time is in the past, it tries the refresh grant and swallows any failure. It then adds whatever token is stored and passes the server's answer straight back. A 401 for a token that has not yet expired goes up unchanged and becomes an authentication failure, even though the refresh token could have renewed it. The tests have been faking a lapsed sign-in with `accessTokenManager.clear()` or by saving a "not-issued" token. Neither matches what a real server does. I want the tests to revoke tokens on the fake server, either the access token alone or the refresh tokens too, and watch the app react.

The interceptor fix is to retry a refused call at most once with a renewed token. I considered just running the refresh whenever a 401 arrives. Without a guard, a refresh that hands out a token the server refuses again would loop, and every screen that polls would keep hitting the server. So I track the token that replaced a refused one, and do no second refresh for it. Calls running in parallel matter too. If another call has already renewed the token, a refused call should retry with the current token rather than refresh again, so that step is synchronized. When the grant is refused or unreachable, the interceptor clears the sign-in and returns the 401. Clearing it is what should send Home to the demo car.

In this test class I add a `home(main)` helper. It reaches the `HomeFragment` through the nav host's primary navigation fragment, which gives the test its bindings. Robolectric offers no simple way to drag the `SwipeRefreshLayout`, so I read its listener field by reflection and call `onRefresh()` directly. This drives the same path a real pull-to-refresh takes.

The new test signs in and waits for an odometer reading and the "TESLA" brand. It then revokes only the access token, clears the odometer text and refreshes. It should pin down that the readings come back, that the stored access token is different from the refused one, and that the brand stays TESLA.

Next it revokes the refresh tokens as well and records the server's request count. After a refresh it waits for the re-authentication string to appear somewhere in the window. It then idles for a while and asserts that fewer than 20 further requests were made, which is the loop guard. It also asserts that the vehicle state is null, that the brand shows `demo_car_name`, and that `txtConnectCar` is shown. A final redirect with a new code must bring TESLA back, proving the cleared state does not block a fresh sign-in.

The existing connect test gets one more case. A redirect carrying an empty code should end with the same "Something went wrong" toast, and I reset `ShadowToast` first so the assertion cannot pass on the earlier toast. The fake server probably needs a `revokeTokens(refreshTokensToo)` method and a request counter, and it should refuse empty codes. I still need to check that. The speedometer, map and repository tests should switch to server-side revocation as well.